The RBMA feed conversion has several weaknesses. The empty-path check compares strings by reference, so an empty path built at runtime slips past it. The resource client is left open whenever parsing throws. Any failure is swallowed without a trace. Image URLs that are already percent-encoded get mangled when rebuilt for download. The conversion should behave predictably, release its connection, and make failures visible in the logs.

The conversion method guards on `RBMAXmlFilePath == ""`. That is a reference comparison and only catches the interned literal. I'll use `"".equals(...)`, which also copes with null. `resourceClient.close()` only runs at the end of the normal path. Any exception between `getPage` and there jumps to the outer catch and leaves the client open. I'll wrap the work after construction in a try/finally that always closes it, rather than adding a close in the catch, which would not see the variable anyway. That catch currently discards the exception with only a comment. I'll keep returning the partial list as documented, but add `log.error` with the exception. I still need to check that a `log` field exists in this class.

For images, building a URI from the URL's components re-encodes the path and query, so an existing `%20` becomes `%2520`. I'll first try `new URI(imageSrc)` directly, and fall back to the component constructor only on `URISyntaxException`, for raw spaces and similar. `URISyntaxException` needs an import. Tests should cover an encoded URL staying unchanged, a URL with spaces still loading, and close running after a parse failure.